Deleting a book from the long-press bubble on the library shelf misbehaves. The row the bubble was opened on should fade out and the shelf should redraw, as it does with the row's own delete button. Instead the shelf can stay stuck and ignore touches. This needs fixing, with a test that covers this path.

In Library, the delete click listener always sets mDeleteView to the clicked view's parent, then stores the tagged BookIssueData, shows the yes/no dialog and removes the control bubble. For the row's own button that parent is the row. From the bubble, though, the parent is mControlBubbleView, which removeControlBubble takes off screen right away. The fade after confirmation then probably runs on a detached bubble rather than the row. Whatever clears ContentStore.mActivityOnTouch and redraws the shelf probably never happens, so touches stay blocked. The fix is to leave mDeleteView alone when the parent is mControlBubbleView. The row is probably already recorded when the bubble opens, but I still need to check where the long-press handler sets it.

The test sets up one stored issue, "502", builds the activity and populates the list. It long-presses the row's delete button and clicks the bubble's "delete" entry. Then it confirms through the CustomDialog's positive button and idles the main looper for 700 ms. It should assert that mActivityOnTouch is false again, which shows the fade finished on a real row.